When a work order is linked to a customer installation in the work-order detail window, its memo window and its prints still do not show that installation. The installation should be recorded on the work order so that memos and prints reflect it.

In GWDFWIN_DtBon, when an installation is picked for the work order, the code copies klcleunik and lacleunik from the klantpark record into the bon record and sets idklantpark to vWD_GiIDKlantpark. Nothing sets idklantparkmemo. The memo window and the prints probably read idklantparkmemo rather than idklantpark, so they see no installation, or a stale one, even though the order is linked. The simplest fix is to assign the same vWD_GiIDKlantpark to idklantparkmemo next to idklantpark, inside the same branch. That way both fields always agree when an installation is chosen. I would rather do this than change the memo window and the prints to read idklantpark, because idklantparkmemo may mean something of its own elsewhere, and that still needs a look.

I still need to check whether clearing the installation should also clear idklantparkmemo. This branch only covers assigning one. A test should open a work order and pick installation 31. After saving, the bon record should have idklantparkmemo equal to idklantpark, and the memo window should list that installation.